Across the activities, the method called setupScreenshotListener has nothing to do with screenshots. It sets titles and back buttons, binds views, or returns a layout id. The misleading name confuses readers about what each screen does at startup, so it should be renamed everywhere to say what it actually does.

Right now most activities' onCreate calls setupScreenshotListener before its own init step. In this foul-entry screen it sets the breakrule title, shows the back image and binds the views that initListeners relies on. Elsewhere it does the same kind of setup, or nothing, and in the vote activities it is an override that returns the layout resource. No screenshot logic is involved anywhere, so the name simply misdescribes the method. I'll rename it to setupScreen instead of splitting it up or moving the calls, because behaviour and call order have to stay exactly as they are. Several comments depend on that order, such as "must run before initListeners" and "before fillNumbers".

The vote activities mark it @Override, so BaseVoteActivity probably declares it and calls it to get the layout. That declaration and its call site must be renamed at the same time, or compilation breaks. The BaseTitleBarActivity subclasses declare it without @Override, but whether the base class also defines or calls a method with that name still needs a look, since a missed definition could silently leave a stale one in place. Other files outside these activities may call it too. No behaviour changes, so a successful build plus a quick launch of each screen is the real check.